The system check code uses names that mislead: the completion flag is called `finished2`, and in the value-recording code the current readings have swapped or misspelled names. They should say what they hold, so that people reading or maintaining the check don't misread which value is which.

In SystemCheckAsyncTask, doInBackground clears `startListener.check.finished2` before calling start2. It then polls until that flag is set or the check stops running. The name says nothing about what finished. In SystemCheckTask, recordValues is worse. The monitored current sits in `currenMonitor`, which is misspelled, and the current setpoint sits in a variable named `currentReading`. Anyone comparing them can easily mix them up. I'm renaming the flag to `checkFinished`. That touches its field declaration, the constructor reset, the assignment once more than 2000 rasters are passed, the Javadoc that mentions it, and both uses in the async task. I'm also renaming the two locals to `currentReading` and `currentSetpoint`.

This is rename-only, so behaviour should not change. I still need to check every place the locals are used later in recordValues, probably in the image.setValues call. Each use must bind to the value it did before, or the setpoint and reading would silently swap. A test should confirm the wait still ends once the raster threshold is crossed, and that the recorded current and setpoint values are unchanged.